Downloading a folder from the USB storage device to a local destination misbehaves. If the local target folder already exists, its contents land directly in that folder rather than in a subfolder named after the source. Nested subfolders are not created on the local side either. Folder downloads should reproduce the source structure locally every time.

In the folder branch of `DownloadTaskTransferHandle`, the source folder's name is only appended to `dstFolder` inside the `if (!dstFile.exists())` block, right after `mkdir()`. So when the destination already exists, `copy` receives the parent path, and the files are written there without the expected subfolder. The appending has to happen unconditionally, outside that check. Creating the directory stays conditional.

Inside `copy`, the destination check asks `UStorageDeviceCommandAPI` for `getFileInfoForPath(destPath)` and calls `createFile` on the device. For a download, though, `destPath` is a local path. That looks at the wrong filesystem, and the local folder is probably never made. I'm switching to `java.io.File` with `exists()`/`mkdirs()`; `mkdirs` also covers missing intermediate directories. Listing the source still goes through the device API, which is correct because the source is on the device. A test should cover downloading into both a pre-existing and a missing destination, and also an empty folder. In each case it should check that a local subfolder named after the source exists with the same tree.